The industry tab click handler in TeacherListActivity wraps adapter calls in redundant parentheses, which look like leftover casts. Along with the same cleanup in sibling screens, the handler should read plainly, with no change in how selection, redraw or the chosen id behave.

In TeacherListActivity's tab click handler, the loop over tabAdapter.getData() and the call that selects the tapped item are wrapped in extra parentheses. They do nothing. They probably remain from casts that became unnecessary once the adapter carries its item type, as the explicit casts in the question-and-answer and wrong-question screens suggest. A later line already calls tabAdapter.getItem(position).getId() without them, so the typed form compiles here. I will drop the parentheses and keep everything else as it is.

The behaviour stays identical: every IndustryEntity is deselected, the tapped one is selected, notifyDataSetChanged redraws the whole list because the previous selection could be anywhere, and id takes the tapped entity's id. Nothing else in this file needs to change. There is no new logic to test beyond a compile. A simple check that tapping a tab leaves exactly one entity selected and sets id to its id would cover it.